On the phone login "set password" screen, two things go wrong. Tapping the eye icon to show the password gives the field a malformed input type: it has a visible-password variation but no text class, so the keyboard and field may behave oddly. Also, if the keyboard is shown and then hidden quickly, the shift-up animation can still be running while the restore animation starts, and the two fight over the view's position. The password toggle should behave like normal text input, and hiding the keyboard should reliably return the view to its resting position.

The eye toggle sets `idPasswordEt.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the eye is on. A variation means nothing without a class, and the hidden branch already combines `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I'll make the visible branch match, using `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Whether the cursor position is kept after the type changes still needs a look, but that is separate.

For the shift, the code builds a fresh `AnimatorSet` each time it moves the target view up and starts it without keeping a reference. The comment says `isViewShifted` is set when the animation starts, not when it ends, so a quick hide still restores. That means restore can start while the shift animator is still writing `translationY`. Two ObjectAnimators on one property both keep updating, and the later frames from the shift can leave the view partly raised. I'll keep the shift set in a `shiftAnimator` field and, in the restore branch, cancel it and clear it before starting the animation back to 0. Restore animates from the current translation, so cancelling mid-flight is fine: the view eases down from wherever it stopped. I prefer this to waiting on the end listener, because that would delay the restore.

Other paths probably also need a look, such as a second shift while one is running or the view being destroyed mid-animation. A test should toggle the eye and check that the input type has the text class, and should hide the keyboard during the shift and check that translationY ends at 0.